The incident list adapter picks icons and captions by comparing incident type IDs against bare numbers: 7, 8, 10 and 12 for goals, 14, 15 and 16 for cards, 20 and 32 for substitutions. It also synthesises a "substituted out" row from each type-20 incident. Nobody reading the code can tell what these numbers mean without outside knowledge. The same values are repeated in the player-incident code, so they can drift apart silently. The incident types should be referred to by meaningful names shared across the app, with no change to what is displayed.

Today the adapter's list-building loop adds each incident and, when `getIncident_typeFK().intValue()` is 20, clones it, sets the name to `getC_SubPerson()`, and retypes the clone as 32. That produces an out-going substitution row next to the incoming one. The view code then switches on the type. 7, 8, 10 and 12 get the goal drawable, 20 and 32 the switch in/out drawables, 14 yellow, 16 red, and 15 yellow-red. Only that last case carries a comment. The player-incident class repeats the same literal sets in its substitution matching, its icon switch and its goal counting.

I want named constants on `EventIncident` for each type: goal, penalty goal, own goal, a second goal variant, yellow card, second yellow, red card, substitution in and out. Every site should use those instead of literals. I put them on `EventIncident` rather than in a local class here because that class already has `getIncidentIconId`, and the player class needs the same names. They must be compile-time `static final int` values so they stay legal as `case` labels. `getIncident_typeFK()` returns an `Integer`, so `equals` against an int constant autoboxes and still compares correctly. The `intValue() ==` check keeps working too.

This is a pure rename and nothing should behave differently. Every constant must keep the exact value of the literal it replaces. In particular, the clone still has to become the substitution-out type and keep the sub person's name. A test should check three things. First, one substitution-in incident expands into two rows whose second row has the out type and the substituted name. Second, each of the goal and card types still maps to the same drawable. Third, the goal count in the player class counts all four goal types.